The platform interface carries a dozen names for one question, whether a d-pad keyboard or remote drives the game: isActive, isReady, isAvailable, isTouchDevice, isRemoteControlled, isKeyboardNavigation and more, plus hasController beside hasGamepad. Several names are misleading; isTouchDevice, for example, reports keyboard presence. The selector code in Display mixes isActive and isReady, so readers cannot tell whether they differ. All callers should ask hasKeyboard or hasGamepad directly, and the redundant names should go, with no change in behaviour.

In Display the keyboard selector is hidden when screen 500 is current and GameplayView has no pushed screen. It is also hidden when the platform is neither isActive nor isReady. Updating, rendering and key press and release handling are all gated on purchaseRestored or isActive, together with KeyboardSelector.visible. On AndroidPlatform every one of these aliases simply returns hasKeyboard(). So "not isActive and not isReady" is just "not hasKeyboard", and the gates are purchaseRestored or hasKeyboard. Writing hasKeyboard in each spot makes that plain and keeps behaviour identical.

I could keep the aliases and mark them deprecated, or keep one of them as the canonical name. But hasKeyboard already exists, and it is the one name whose meaning matches what the callers test. The Platform interface gets a doc comment on it. All the aliases are removed from the interface, along with the execute and writeInput defaults that only forward to runExternalProcess and sendInputToProcess.

Every caller has to switch. That includes GameplayView's back-key and key routing, SplashView's screen 512 check, GameApplication's controller listener and loading-time selector update, RandomUtil.isAvailable and ParachuteScreen's arrow scrolling. The Android overrides must also go, or their @Override annotations stop compiling. Any other Platform implementation and any caller of execute or writeInput still needs a look.

A test should pin down that, with hasKeyboard true and then false, KeyboardSelector.visible and the selector gating come out as before. The screen 500 case should still hide the selector either way.